The login module is getting two new screens: an account-selection screen, where the user picks an account from a list and confirms a group, and a headquarters function screen, which shows the chain name and logo with settings and order-switching buttons. Both layouts use data binding. Right now the module's binder mapper only knows the function and login layouts, so inflating either new layout through data binding cannot return its binding class. The mapper must recognise both new layouts by resource id and by root tag, alongside the two it already handles, so the new screens can inflate their bindings.

The mapper works from a few parallel tables. It has integer constants for each layout, LAYOUT_ACTIVITYFUNCTION and LAYOUT_ACTIVITYLOGIN, currently 1 and 2. INTERNAL_LAYOUT_ID_LOOKUP, sized 2, maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against "layout/<name>_0", and builds the matching BindingImpl, or throws IllegalArgumentException when the tag doesn't match. InnerLayoutIdLookup.sKeys, also sized 2, maps tag strings back to layout ids. The new layouts activity_account_selection and activity_hq_function appear in none of these tables, so their bindings can never be produced. That is the whole gap.

The new binding classes already exist. ActivityAccountSelectionBindingImpl takes a RecyclerView, a TextView and a ProgressBar. ActivityHqFunctionBindingImpl takes a TextView, an ImageView and two Buttons. Each one's constructor takes (component, view), and the mapper checks that the root carries the expected "_0" tag. All I need to do is register them in every table consistently.

I could append the new entries as constants 3 and 4 and leave the existing ones alone. Instead I'll keep the alphabetical ordering the file already follows, because function already comes before login. That gives ACCOUNTSELECTION 1, FUNCTION 2, HQFUNCTION 3 and LOGIN 4. Renumbering is safe here because these constants are private and only used inside this class, as internal keys between the lookup array and the switch. Nothing outside depends on their values. The ordering keeps the file looking the way the generator would lay it out, and future additions stay predictable.

Each table has to agree with the others. I'll add an import for each new Impl class, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case with its own tag check and error message, and an sKeys entry. Both capacity hints go from 2 to 4. Those hints are only initial sizes, so getting them wrong wouldn't break anything, but matching the count keeps things tidy. Anything else in the class outside the per-layout tables should carry over as it is. I'll still check the parts of the file I'm not touching, such as the variable-id lookup and the overloads taking a View array, and make sure none of them enumerate layouts by hand.

There are two edge cases. If a view has no tag, the existing "view must have a tag" path still throws before the switch, and that behaviour doesn't change. If the tag is wrong, for example a layout variant tagged differently, the error message should name the correct layout. I have to copy the strings carefully, since a typo in "layout/activity_hq_function_0" would send a valid view down the exception branch. The abstract ActivityHqFunctionBinding base class also needs to exist with a matching constructor signature, and the activities that inflate these layouts need wiring. Those belong to other files.

For tests, I'd inflate each of the four layouts through DataBindingUtil and check that each one returns its own Impl type. That covers both the new entries and the renumbered old ones, which guards against a constant being mismatched with the wrong case. I'd also look up the layout id for each "_0" tag through the tag lookup and check it resolves to the right R.layout id. Finally, I'd give a new layout's id a view with a wrong tag and check it raises IllegalArgumentException with that layout's name.